The GameType enum's codes ("00" to "03") are declared with an `i` annotation imported from an unclear `rx` package, not Moshi's real Json annotation. We need the JSON layer to see and honour these names, so codes decode to the right entries, consistent with the other network models.

Today each GameType entry (UNKNOWN, IP1, IP2, NATIVE) carries `@i(name = "..")` from `rx.i`. Whether that type is really Moshi's Json annotation is unclear, and the same odd `rx` and `Xa` imports appear across the sibling network models. Across the package the fix is to point these imports at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. This enum is Java, and Java has no import aliasing. So I can't keep the short name the way some Kotlin models keep `i` and `l_2` through an `as` alias. Instead I rename the annotation uses to `@Json` directly. Names, entry order and the `$ENTRIES` setup stay as they are.

Java annotation use sites must match the imported simple name, so all four entries change together. The doc comment says "00" maps to UNKNOWN. A test should pin down that "00" through "03" decode to UNKNOWN, IP1, IP2 and NATIVE, and that encoding writes the two-digit code back. Whether an unknown code also falls back to UNKNOWN depends on how the adapter is registered elsewhere, which still needs a look.